When a multipart request is posted, plain text fields such as messages or names that contain non-ASCII characters (Chinese, for example) arrive garbled on the server. Also, if an attached image cannot be compressed, it is quietly dropped and the request is still sent, so the server gets an incomplete upload and the caller never finds out. Text fields should arrive intact, and an image that cannot be processed should make the request fail visibly.

In the multipart methods, every NameValuePair goes to MultipartEntityBuilder through the two-argument addTextBody. That overload uses the library's default text content type, which is probably not UTF-8, so the non-ASCII characters are lost while the body is encoded. I keep addTextBody but pass ContentType.create("text/plain", HTTP.UTF_8) for each pair. This means importing ContentType, since HTTP is already used in this file. I make the fix in both builder loops so the two upload paths encode text the same way. Setting a charset on the whole builder is another option, but an explicit per-part content type is clearer and only affects the text parts.

Image handling is the second problem. When KFImageUtils.compressImage throws, the catch block does a `continue`, so that image is skipped and the request goes out without it. I rethrow the exception instead, so the failure reaches the enclosing handling. That handling is probably the outer catch (Exception e), and I still need to check that it reports the error to the caller rather than swallowing it. Tests should cover three things: a text field with multibyte characters comes out as UTF-8 bytes with a text/plain; charset=UTF-8 part header; ASCII fields are unchanged; and an image that fails compression stops the request from being sent.